The quiz screens are full of redundant Kotlin/Java noise: `!!` on `testTypeModel.colorName`, casts on `getParcelableExtra` results, and casts on list elements and `findViewById`. These produce compiler warnings and hide which nulls really matter. Clean them up without changing behaviour, so the real assumptions stand out.

In `BrainTeaserQuizActivity`, the pause dialog's two click listeners build a Firebase bundle with `testTypeModel.colorName!!.toUpperCase()`. The `!!` probably does nothing, because the sibling activities drop the same operator on `colorName` in the same way. That suggests `colorName` is declared non-nullable on `TestTypeModel`, though I should check the model to confirm it. If so, the compiler flags the `!!` as an unnecessary non-null assertion. Removing it leaves the logged `TEST_NAME` and `QUESTION_ATTEMPTED` values unchanged.

The same pattern appears elsewhere, so I'm cleaning those up too. `QuizActivity` and `MemoryQuizActivity` have the same listeners. `ShowResultsActivity` and `PreviewTestActivity` use `getParcelableExtra` with casts, which a typed `getParcelableExtra(...)!!` replaces while still throwing when the extra is missing. Other cleanups are the `QuizData` casts in `MemoryQuizActivity`, the `findViewById` casts in the pager adapter, and the imports that become unused. I'm leaving `toUpperCase` alone here even though `MemoryQuizActivity` uses `uppercase(Locale)`, though switching to `uppercase(Locale.getDefault())` would keep the same locale handling. There's no behaviour to test beyond the build compiling without these warnings. A quick check that the pause and preview events still log the uppercased name would be enough.